ObserveSuspendLambda and the other hand-written suspend lambda classes in this package do not build against the Kotlin coroutine runtime. Their create and invokeSuspend overrides do not match the runtime's own coroutine base class, so the build fails. They should compile as real subclasses of the runtime's SuspendLambda and behave exactly as before, so the coroutine machinery can drive them.

Each class extends SuspendLambdaBase, which probably does not resolve to the runtime's internal kotlin.coroutines.jvm.internal.SuspendLambda. Its overrides also do not fit that class. invokeSuspend takes a raw Any? result where the runtime passes a Result<Any?>, and create returns Continuation<*>. I plan to bind the name to the real class with an aliased import, so each class body can keep SuspendLambdaBase. That class is internal to the stdlib, so each file needs a file-level Suppress for INVISIBLE_MEMBER, INVISIBLE_REFERENCE, EXPOSED_SUPER_CLASS and UNCHECKED_CAST. I will also narrow create's return type to Continuation<Any?>.

For invokeSuspend I will change the parameter to a Result<Any?> named resultBox and read its raw value into the local the body already uses. That value accessor is internal, and the suppression covers it. This keeps each state-machine body untouched, which I prefer to rewriting every resume site.

The invoke methods still call invokeSuspend(Unit). A small private overload that takes Unit and wraps it with Result.success keeps those calls compiling. I need the same edit in every sibling lambda class, and I should probably check any class not yet looked at.

A test should start each lambda kind and resume it, including a resume after suspension. It should pin down that the value handed back on resume still reaches the body unchanged.